Two things go wrong in the compose screen when a message is put together. Taking a photo with the camera often fails: many camera apps return no data on success, so the photo is lost or the screen crashes. If the microphone cannot be prepared, for example because another app holds it, recording is still started and fails instead of quietly recording nothing. Playback of a recording also leaves a file stream open each time. A camera photo should reach the picture button like a gallery pick. A recorder that cannot prepare should leave no recording behind.

Right now startCamera fires a bare ACTION_IMAGE_CAPTURE intent, and onActivityResult for request 1337 reads data.getData() with no check. A camera app that returns a null intent makes that throw. One that returns an intent without a Uri leaves selectedImageUri null, so the thumbnail and EXIF rotation code has nothing to open. Nothing tells the camera where to put a full-size image, so there is no Uri to fall back on.

I'll give the camera a destination. Before starting the intent I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a new cameraImageUri field, and pass it as EXTRA_OUTPUT. On the result I use data.getData() when it is present and cameraImageUri otherwise. That way gallery picks, which do return a Uri, behave as before, and the existing decode and rotation path just works off a content Uri. I prefer this to reading the small bitmap some cameras put in the extras, because that bitmap is only a thumbnail and the rest of the screen expects a Uri.

In the recording path, an IOException from _mediaRecorder.prepare() is only logged, and then start() runs on an unprepared recorder. Instead I release the recorder, clear _mediaRecorder and _mediaFile, set _isRecording to false, put state back to State.shouldRecord and return before start() and the 10000 ms timer. Clearing _mediaFile matters so that playback cannot pick up a file that was never written. I still need to check whether any UI, such as the progress animation, was changed before prepare() and needs resetting. During playback, the FileInputStream opened for setDataSource is never closed. I close it right after setDataSource, since the player keeps its own descriptor, as far as I understand it.

A test should return a null result for a capture request after a stream has been registered for the EXTRA_OUTPUT Uri, then check that the picture button shows the decoded, rotated image. A second test should use a shadow recorder whose prepare() throws IOException and check that recording leaves no recording behind.